The tuner command that fetches the currently airing program's information is named `requestStorageInfo`. That name points to storage, but the command asks for the current program. Callers in the screen activity and the program detail dialog read misleadingly. The name should say what the call actually requests.

Today `TunerCommands.requestStorageInfo` sends message 5000 through `TunerServiceManager.sendMessageWithParcel` with no arguments. Its callers use it to get the present program. In the screen activity it runs after the preview check on the rating and lock state, and again when handling NOTIFY_UPDATE_PRESENT_PROGRAM_INFO. `ATProgramDetailDialog.getCurrentProgramInfo` also calls it, and its comment says it fetches ProgramInfo. Nothing about the behaviour is wrong; only the name misleads anyone reading the handlers.

I'll rename the method to `requestCurrentProgramInfo` and update every caller. I won't add a second method next to the old one, because a leftover alias would keep the misleading name alive. The body stays exactly the same: it still sends code 5000 with the same null payload. I still need to search the project for any other use of the old name so nothing breaks at compile time. There's no behaviour change to test beyond confirming that message 5000 is still sent with the caller's messenger, or null from the dialog.